When a binary Word document is loaded, a character run keeps only bold, italic and font size from its character properties. Every other run formatting is dropped: strike, caps, small caps, hidden text, outline, shadow, emboss, imprint, complex-script bold, italic and size, letter spacing, raised or lowered position, kerning and character width scale. The same formatting survives when it comes from a .docx. Binary documents should carry these properties into the run's format under the same keys and units the .docx run-property reading uses. That way both loads format the text alike.

Today PropertyValue.read walks a grpprl with readModifiers, and the callback keeps three sprms. sprmCFBold (0x0835) and sprmCFItalic (0x0836) become keys 60 and 70. Operand 0 gives ColorValue2.FALSE and 1 gives ON, and the 0x80 and 0x81 style-relative values are skipped because no styles are loaded. sprmCHps (0x4A43) becomes key 190 as an Integer. Every other sprm returns false, so readModifiers reads it past by its spra size. That is why a CHPX holding caps, strike, spacing or position yields a run format with none of them.

The toggles all share the ToggleOperand encoding. So the natural move is a small lookup from toggle sprm to the key RunPropertiesParser uses for the matching w:rPr element, then one shared branch that reads the byte and applies the same 0, 1 and 0x80/0x81 rule. Adding more case labels to the existing switch would copy the `sprm == 0x0835 ? 60 : 70` ternary into a twelve-way chain. A toggleKey(sprm) method returning 0 for non-toggles keeps the mapping in one readable table, one line per sprm with its w:rPr name. The keys I mean to use are strike 80, outline 90, shadow 100, smallCaps 110, caps 120, vanish 130, emboss 170, imprint 180, b-cs 250 and i-cs 260. I should check each against RunPropertiesParser so the binary and XML paths really agree. Imprint before emboss in sprm order but after it in keys is easy to swap by mistake.

The numeric sprms go into the switch, in the units the w:rPr elements use. sprmCHpsBi (0x4A61, sz-cs) is half-points under 350. sprmCDxaSpace (0x8840, spacing) is twips under 150. sprmCHpsPos (0x4845, position) is half-points under 200. sprmCHpsKern (0x484B, kern) is half-points under 220, and sprmCCharScale (0x4852, w) is a percentage under 290. Spacing and position can be negative, for condensed text and lowered text, so they need a signed readShort cast to int. Size, kern and scale stay unsigned, like the existing 0x4A43 handling. The widths must match what readModifiers expects from the spra bits. The 0x08xx toggles have spra 0, one byte. 0x4Axx, 0x48xx and 0x8840 have spra 2 or 4, two bytes. So each branch consumes exactly its operand, and the walk stays aligned for whatever sprms follow.

For edge cases, a toggle of 0x80 or 0x81 still reads its byte and sets nothing, as today. An unknown sprm still returns false and is skipped. Because the toggle branch returns true before the switch, the switch no longer needs toggle cases. The extended flag still changes nothing. The Javadoc on read has to be rewritten to describe the generalized toggles and list each numeric sprm with its key and unit. Otherwise it goes on claiming only bold, italic and size are kept.

The test should build a one-run document whose CHPX mixes two toggles and two signed numbers. A good set is sprmCFCaps on, sprmCFStrike on, sprmCDxaSpace -20 and sprmCHpsPos 6, placed in a ChpxFkp with a matching PlcfBteChpx. It should then assert that the run's FormatState carries ON under 120 and 80, -20 under 150 and 6 under 200. The negative spacing pins the signed read. Having several sprms in one grpprl checks that operand sizes keep the walk in step.